In the product search screen, the list of search results is held in a local variable named `companies`, though it holds products. The misleading name makes the load-more and refresh logic harder to follow. It should be named for what it holds, with no change in behaviour.

Inside the search thread, `PareJson.pjSearchProducts` parses the response into a `List<SearchProductPO>`. The code stores that list in a local called `companies`, which is probably left over from a company search screen. It is then used in two places: `setDatalist` inside the posted Runnable, and the `size() > 0` check that picks the refresh or load-more message. Renaming it to `products` matches its type and the parser's name. Because the variable is final and local to this block, nothing outside it is affected. No other rename is needed here, though sibling activities are getting the same kind of clean-up.

The behaviour must stay exactly the same. The emptiness check still looks at the page just fetched, so a load-more that returns an empty page still sends 11. The existing comment describes this and stays accurate. A test, or just a compile and a quick search run, should confirm the list still reaches the adapter. It should also confirm that refresh still sends message 5 when results come back.